The file upload request sends a literal placeholder, "YOUR_CLIENT_ID", as its X-CLient-Id header instead of the game's real client id. The server therefore cannot identify which game the upload belongs to. The header should carry the client id that the game is actually configured with.

In FileUploader, the request headers are set right before the multipart body is written. The X-Client-Token header already comes from the logged-in user via OperateProvider, but the X-CLient-Id header is a hardcoded "YOUR_CLIENT_ID" string. Any upload is sent with a client id that matches no game. The configured value sits on OperateProvider.getInstance().getConfigModel().game.clientId, so I read it there, the same way the token is read from the user provider. I don't add a new constant or a constructor parameter, because the config model is already the single place the SDK keeps this setting.

I leave the header name's odd casing exactly as it is. Renaming it is a separate question, and it needs a check against what the server expects. If the config model or its game section is not loaded yet, this call would throw, so it is probably worth checking that the config is always initialised before an upload can start. A test should confirm that the outgoing X-CLient-Id header equals the configured clientId.